The mood diary, the quick diary dialog and the daily task dialog all work, but nothing in the app opens them, so a person can never reach them. The Mine tab needs a "心情日记" entry that opens today's saved diary when one exists and a blank new one otherwise. The main screen needs buttons for the quick diary and the daily tasks. All of these keep their data on the server, so a signed-out user should be sent to login. The quick diary's share action must also work when the dialog is opened from the main screen.

The mood diary tests build each screen directly. The `diary` helper starts `AddExperienceActivity` with hand-set `type` and `date` extras. The quick diary test shows an `ExperienceDialog` on a bare `WebViewActivity`. The daily task test calls `TodolistNetwork.getTasks()` itself and fills an `EveryDayDialog` before showing it. These tests prove that the screens behave correctly once they are open. They prove nothing about how a person opens them, and today nothing in the app does. I am adding the entry points in the Mine fragment and in `MainActivity`, so the tests should start from those entry points instead of building the screens themselves.

For the diary, I open a `MineFragment` in a host activity, bind the menu row whose title is "心情日记" and click it. The fragment decides between "open" and "add" inside a coroutine, after it reads today's mood through `MoodRepository`. That means the started activity arrives asynchronously. I wait until `peekNextStartedActivity()` is non-null, then build `AddExperienceActivity` from the intent the fragment actually sent. The choice between "open" and "add" now lives in the fragment rather than in the test, so the test has to check it. The first visit must carry `type` "add". After a save, the next visit must carry "open" together with today's date, and it should load the saved text and label.

The quick diary now opens from `btnDiary` on `MainActivity`, which hands itself to the dialog as `mainActivity`. The old test hosted the dialog on a plain `WebViewActivity` without that reference, so the share path was never exercised there. I want a third opening of the dialog that types some text and taps share. The host should then start a chooser whose wrapped intent is `ACTION_SEND`, and the stored mood should now hold the shared text. That last check shows that sharing also saves the entry.

The dialog is opened several times on the same host, and the fragment manager may still hold earlier instances while they are being dismissed. For that reason I call `executePendingTransactions()` after each click and take the last `ExperienceDialog`. The daily task button fetches tasks on a coroutine before showing the dialog. The test therefore waits until an `EveryDayDialog` appears among the fragments, rather than expecting it right away. If `getTasks()` returns no data, nothing is shown. That is acceptable behaviour, but the test relies on the fake server answering.

Every new entry point sends the user to `LoginActivity` when `TokenSP.token` is empty. These tests only pass if a token is set before they run. The existing setup probably logs in already, since the old dialogs talked to the server, but I still need to confirm that. A test for the logged-out redirect would be a reasonable follow-up.

Besides the tests, the Mine menu gains the diary item. The grid comment there should count 11 items, and I should check that the row count it states still holds. The start runner needs a `tap:TEXT` step, because Mine menu rows have no useful ids and can only be found by their label. That step clicks the matching text view, or its nearest clickable parent if the text view itself is not clickable. Popups are also counted as the top window, so that steps and view dumps follow what a person actually sees.